The drill-down image map output is malformed. A closing </MAP> tag is written even when no map was opened. Link values containing a literal percent sign, a newline or a tab are encoded into URL escapes that are wrong or ambiguous, so the resulting links do not decode back to the original text.

The closing pw.println("</MAP>") currently sits after the enclosing block. It runs even when that block's condition is false, which is probably the case where the opening <MAP> tag is never written, and leaves a stray closing tag. I'll move it inside that block so the open and close tags always pair. It's worth checking where the opening tag is printed to confirm they now share the same condition.

In convertToUnicode, each character is turned into "%" plus Integer.toHexString of its code. That gives two hex digits for most of the characters handled, but "\n" becomes "%a" and "\t" becomes "%9", which are not valid escapes. I'll prefix those with "%0". Literal "%" is never escaped, so an input like "%23" can't be told apart from an encoded "#". I'll escape "%" to "%25" first. It has to run before every other replacement, or the percent signs those replacements add would be escaped again. A test should cover a string mixing %, #, space, a newline and a tab, and check it round-trips through URL decoding. Another test should check that no </MAP> appears when the map block is skipped.